In the near-store list, any store 1000 m or farther away can crash the app when the phone's locale uses a comma as the decimal separator. The kilometre distance must display correctly, and without crashing, whatever locale the device uses.

For distances of 1000 or more, the adapter builds a DecimalFormat with the ".#" pattern and formats distance/1000. It then passes that string back through new Float(...) to get mDistance. DecimalFormat picks up the default locale's symbols, so on a German or French device 1500 comes out as "1,5". Float's parser only accepts a period as the separator, so it throws NumberFormatException and the list row fails to bind. Distances under 1000 take the "m" branch and never reach this code.

The smallest fix is to pin the formatter's symbols to Locale.US, so the intermediate string always uses a period. I could remove the string round-trip and round numerically instead, but the existing comment describes the "2.0km" display that comes from re-parsing, and this fix keeps that behaviour. A test should format 1500 and 2000 under a comma-decimal default locale and check that both parse without error.